Several test classes built on AppDriver each keep their own private copy of the same small helpers. These read a TextView's text, get a RecyclerView and count its rows, scroll to a row and return its view, and fetch the seeded aunt's record from the fake server. The copies drift. HomeTest counts rows by view id, AccountTest has its own list/rows/row trio, and GrabTest has a list helper that means something else. Every new test class has to copy them again. One shared, consistent set of these helpers should be available to every test, and the per-class duplicates should go away.

HomeTest today defines a private static text(Activity, id) that casts to TextView and reads its text. It also has a rows(Activity, id) that casts to RecyclerView and returns the adapter's item count, and an aunt() that returns server.auntByPhone("13800138000"). AccountTest has near-identical text and aunt. It also has a list(Activity, id), a rows built on it, and a row(Activity, id, position) that scrolls, idles and returns the view holder's itemView. ProfileCompletionTest repeats text once more. GrabTest has its own list(GrabOrderActivity, position) and row(grab, tab, position), which look inside a tab fragment rather than up a view id.

The cause is simply that AppDriver, the shared base, offers no such helpers, so each test class grew its own. I want these in AppDriver once, with one shape that serves both the id-based screens and GrabTest's fragment lists.

That shape decides the signatures. If rows and row keep taking (Activity, id), GrabTest can't use them, because its lists come out of a fragment's view. So I'll split it. list(Activity, id) does the lookup. rows(RecyclerView) and row(RecyclerView, position) work on any list, however it was found. Callers then write rows(list(screen, id)) or row(tabList(grab, 0), position). text(Activity, id) stays as it is. The phone lookup becomes a protected instance method, seededAunt(), since it needs the server field. That name says whose record it is better than aunt() does. Those helpers that don't touch instance state can be public static, as logIn already is.

Name clashes need care. GrabTest's private static list(GrabOrderActivity, int) would overload the inherited list(Activity, int) with argument types close enough to confuse readers. Worse, a call with a GrabOrderActivity would pick the tab variant silently. So I'll rename it tabList. GrabTest's private rows(GrabOrderActivity, int) has a different parameter list from rows(RecyclerView), so it can stay as an overload that delegates to the shared one. It keeps the -1 it returns when the tab isn't there yet. Its row helper goes away in favour of row(tabList(...), position).

Other things have to change with this. HomeTest drops its three helpers and the now-unused ObjectNode import. It moves its row counts to rows(list(...)) and its aunt() calls to seededAunt(). AccountTest loses its helper block and its unused Activity and DialogInterface imports. ProfileCompletionTest loses text. AppDriver gains the RecyclerView and ObjectNode imports. While I'm in AppDriver, I'll also split loginScreen out of logIn, so a test can stop at LoginActivity without logging in. logIn then calls it, and its behaviour stays the same. Other AppDriver subclasses might still declare a private helper with one of these names and an incompatible signature. I still need to check them, since a static method in a subclass with the same signature as a public one in the base would clash with it.

Nothing in app behaviour changes, so the test is the existing suite. Every assertion should hold with the same numbers, such as the 3 home rows and the 10/12/10 message pages. The account pages go 10, 13, then 10 again. The grab tab should still open with 6 tabs. If any count or text differs after the swap, the cause is a helper that was meant to be identical but wasn't.